The test harness can only act on the program's JOptionPane message dialogs. Any of the program's own dialogs, such as a friend's settings dialog, cannot be driven from a test, so a test cannot type into one or press its buttons. Tests that want to cover the flow of looking up a friend and saving an e-mail in the details have no way to take part in that dialog. Tests also each carry their own copy of a recursive component search. I want tests to be able to act as the user in the program's own dialogs and to find controls by type and text.

Today the watcher thread goes through the showing windows. For each JDialog it looks for a JOptionPane inside. If there is none it just continues, so any other dialog stays open and a test that opened it would hang or fail. Its private find(component, type) matches on type alone. ChatTest has its own button() and history() walkers for the same kind of search.

I'll add a volatile hook that holds a Consumer<JDialog>. When the watcher meets a showing JDialog with no option pane and the hook is set, it clears the hook before calling it. That makes it fire only once, even if the dialog stays up. It then hands the dialog over and returns. A single pending hook keeps the test simple: set what the user does, then trigger the dialog. The catch is that a stray non-option dialog showing at that moment would get the hook, so tests should arm it just before the action.

I'll also make find public and give it an optional text argument. The text is matched against a button's label or a text component's content, and null means any. Types without text can only match when the text is null. I'm bounding T by Component so callers get a typed result. The watcher's own call passes null, so it behaves as before. ChatTest can then drop its helpers. Its history lookup becomes "the first JTextArea", and I probably need to check that the history area really comes first in the chat's layout. A new test should look up a friend by typed text and by picking from the list, check the status sign, then click it. The hook fills in the e-mail field and saves, and the test asserts the stored e-mail. Picking from the list may need the combo box to listen to its own item events, which is worth checking.